Opening a catalog category from the catalog does not lead to a working screen: the navigation host has no entry for the catalog category destination. Selecting a category should open the search content for it, filtered to that category's id and name, with its subcategories offered in their original order, and with the usual item-click and retry behaviour. Category-view tracking also looks at the wrong entry of the back stack, so it can miss or misattribute the category screen. Both need fixing so that browsing by category works and is reported correctly.

The composable dispatcher in ScreenComposable switches on a destination index and, for each branch, casts val1 to that destination's type, val2 to the Composer and val3 to the change flags. The branches I can read, such as the welcome destination at case 6, follow one pattern. They fill in the change bits when the caller left them unset, decide whether to run through composer.shouldExecute, and otherwise call skipToGroupEnd. There is no branch for the CatalogCategory destination, so navigating to a category never reaches SearchScreens.SearchContent.

I am adding a case 1 that copies the existing pattern instead of inventing another. If (flags & 6) is 0, I compute changed-ness myself, using changedInstance when bit 8 is set and changed otherwise. Then I run the body unless (flags & 0x13) equals 18. SearchContent takes a ViewModelProvider.Factory, the category id and name, an ArrayList of filters, a Function2, a Function1 and a ValueProvider. The factory comes from mainNavigator.searchFactory. The filters must be the local model type, so I map each SubcategoryEntry from catalogcategory.subCategories into com.telvito.model.local.Category.SubCategory using its id, name and slug. I pre-size the ArrayList with collectionSizeOrDefault(list, 10) and keep the source order, because that order is what the user sees.

I could build the three callbacks inline on every pass, but that would give SearchContent new lambda instances each time. Its changedInstance checks would then mark those slots dirty and defeat skipping. So each callback goes through rememberedValue/updateRememberedValue, keyed on changedInstance(items) and compared against keyWrapper for the first-time case. The callbacks are ComposeLambda3(2, items), IntEventForwarder(items, target) and HostEventHandler(items, 2). Remembered slots are matched by position, so these three calls need a fixed order inside the branch and must not be reordered later.

For edge cases, an empty subCategories list simply yields an empty filter list, which SearchContent accepts. A null category fails fast at catalogcategory.getClass(), which matches how SearchContent treats its own non-null parameters. SearchContent also guards a missing ViewModelStoreOwner by logging and drawing nothing. Along with this, the category tracking coroutine currently takes CollectionUtils.firstItem(items), which is the bottom of the back stack and not the screen being shown. It needs lastElementOrNull, the top entry, which is also the key the effect is launched for. As before, a non-CatalogRouteMarker or an empty list leaves the marker null and tracks nothing. SearchScreens itself is a new screen and ships alongside this, and the route registration elsewhere probably still needs a look.

A test should open a category and assert that SearchContent receives the category's id and name, with subcategories mapped field by field in their original order. Recomposing with the same category instance should skip the branch, and the remembered callbacks should stay the same instances while items is unchanged. On the tracking side, a back stack whose top is a CatalogRouteMarker should be tracked even when the bottom entry is something else, and an empty stack should track nothing.